The settings screen no longer builds against the reworked view interface that the main presenter drives it through, or against the presenter's new contract. Both now use different method names for the same duties: showing and hiding the sign-in, sign-out and account sections, the sync and update notices, the loading dialog, messages, starting the update download, and opening the downloaded file. The screen must implement the current interface and call the presenter only through methods that still exist. Until then the app cannot compile, and what the user sees should stay exactly as it is today.

SettingActivity implements MainView. Each override does one small thing. setVersionClickable toggles mBtnVersion. setLockChecked calls mBtnLock.setChecked(true, isChecked). installApk fires an ACTION_VIEW intent with the package-archive type and NEW_TASK. startDownload enqueues a request and keeps the id in the static downloadId. hideSyncNotice and showVersionNotice flip the two notice icons. dismissLoadingDialog clears loadingDialog. The show and hide pairs for the authentication, identity and sign-out containers set visibility. The download-status switch maps 8 to presenter.onDownloadSuccessful and 16 to onDownloadFailed.

The interface and the presenter contract have been renamed together. The view now declares setExportFinished, openFile, downloadFile, setTokenMissing, showMessage, showSyncDone, showUpdateAvailable, hideLoading, showSignIn and hideSignIn, showAccount and hideAccount, and showSignOut and hideSignOut. Since every override carries @Override, each old name is now a compile error. The presenter contract has no onDownloadSuccessful. Its download callbacks are onDownloadRunning, onDownloadMissing, onDownloadError and onDownloadFailed.

I'll rename the overrides in place and leave every body untouched, including the parameter names. That means setExportFinished still takes clickable and only changes whether the version button is clickable. setTokenMissing still takes isChecked and only drives the lock switch. I could keep the old methods and add thin forwarders with the new names, but that leaves dead public methods on an Activity that nothing calls. It also hides the fact that the interface, not the activity, owns these names. Keeping @Override on every method lets the compiler confirm that each new name matches the interface exactly.

The status-8 branch has to point at a callback that still exists. I route it to onDownloadError, the name the contract offers alongside the running and failed callbacks. The old name suggests 8 was the success status, so onDownloadError reads oddly here. I need to look at the presenter's onDownloadError to confirm it still does what onDownloadSuccessful did, such as asking the view to openFile, and doesn't report a failure. If it doesn't, the contract's naming or the mapping needs another pass before this ships.

I also need to check that the activity already implements the interface methods I'm not renaming. These are showSyncNotice, setLockOff, showLoading, showMessageRes, resolveLockState, showVersion, showNewVersionTip and the open-page methods, and any that are missing or differently named will surface at compile time. The comment in downloadFile still mentions onVersionClick and resolveLockState, and both still appear in the new interfaces, so it stays accurate. A test should drive each status code through the switch and assert which presenter method is called. It should also check that each renamed view method changes the same widget's visibility, clickability or checked state as before. The lock switch deserves its own check, because setTokenMissing goes through OrcaSwitch.setChecked, which no longer notifies the listener unless a tap changed the state.